The GUI tests repeat the same low-level steps everywhere. They cast fields to BaseLookup to set an entity, and they click buttons through the master-form driver. This makes tests noisy and ties them to internals. The test helpers should cover these steps directly, and ItemMastersTest should use them.

In the item image test, I set the item code lookup by wrapping a cast to BaseLookup in Gui.edt and calling setEntity on the named component. Then I press the load button through MasterDriver.click. Other test classes repeat the same patterns: SystemMastersTest clicks through MasterDriver, and the report and payment tests import BaseLookup for the same kind of lookup setting. The Gui helper is the natural home for finding a named component and acting on it on the EDT, so I am adding a setEntity and a click there rather than extending MasterDriver. Clicking is not specific to master forms.

Once this is done, the BaseLookup import in this test is no longer needed and goes away. The other test classes move to Gui.click and similar helpers in the same sweep. The behaviour has to stay the same. The lookup must still be set on the EDT before the file chooser answer is queued and the button is clicked, and the test still pins down that the stored image bytes equal the written file.